Several fragments and a JSON helper still carry explicit casts that are no longer needed, because the adapters' getItem already returns the row type and Gson's fromJson already returns the target type. The casts add noise and lint warnings. The goal is cleaner code with identical behaviour for opening details and for updating like counts.

In UserStarsFragment, the click handler already casts adapter.getItem(position) to Stars and keeps it in item, but then calls getItem and casts again to read listItem.id. I can use item there. In addLikeSuccess and cancelLikeSuccess the cast to Stars can go, as long as the adapter is typed on Stars, which is probably so. I should confirm that before dropping it, or the code will not compile. The same pattern appears in InforFragment with OfficialListItem and in ContentFragment with MutiContentItem. In JsonUtils, json2List returns the fromJson result directly, because the generic return is inferred.

The like counting stays as it is. The "10007" branch, the likenum parsing with Integer.parseInt, and clickPosition all keep working the same way. The change only removes casts and one repeated lookup, so the logic does not move. The main check is that everything compiles. Beyond that, a quick manual pass should confirm that tapping an item of type 2 opens ContentDetailActivity with the right id, and that like and unlike still adjust the count shown in the row.